The event recap screen and the new, edit and edit-wizard expense screens each draw expense lines with their own adapter, so the rows behave differently from screen to screen. Deleting a line works on the recap screen but not the same way on the others. All four screens should share one line list with the same delete behaviour. Separately, every request on the recap screen is sent to a fixed QA host written into each call. That makes it impossible to point a build at another server without editing each call. These requests should follow the app's configured server address.

Right now EventRecapFragment builds nine different requests: saving recap data, saving expense data, saving a single line, updating expense data, loading recap data, loading expense data, loading and saving button status, and deleting a line. Each one puts the full address of the QA service straight into client.post. The delete path is already handled in this fragment. A line with TEMP_ID 0 is dropped locally. Any other line is posted to DeleteEventExpenseData with the same fields a line save sends (description, amount, receipt name and path, reimbursable and system-generated flags), plus the file or an empty string. The other expense fragments have nothing like that, and each one has its own recycler adapter.

I want a single adapter, EditRecapAndExpensesWizardRecycleAdapter, to serve every screen. To do that, it can't depend on any one concrete fragment. It needs a small contract it can call back into, which I'll call ExpenseItemsHost. Each host fragment implements that contract to delete a line and to redraw after a change. The other fragments get a DeleteExpenseItemData that copies the recap logic. I could keep separate adapters and cast to each fragment type, but that is exactly the duplication that let the screens drift apart. An interface lets the one adapter take any of the four fragments as its host.

EventRecapFragment already has the delete and update behaviour the others now copy. So here it mostly just declares that it implements ExpenseItemsHost. I still need to check that its existing method names and signatures match the interface exactly, DeleteExpenseItemData(int, int) in particular, and that the adapter it builds is the shared one. Otherwise the declaration won't compile, or the adapter will quietly call the wrong thing.

While I'm in this file, I'll route every call through AppConfig.SERVER_URL plus the existing path. The new delete code in the sibling fragments is already built that way, so leaving recap on a hard-coded host would mix two address sources in one feature. I'm keeping each path here as it is now, /SWSServiceQA/api/Events/…. The sibling fragments build their delete address with /ServiceQA/api/Events/DeleteEventExpenseData. One of the two segments is probably wrong, and that needs a look before the change lands. I also need to confirm that SERVER_URL has no trailing slash, or every address here will end up with a doubled slash.

There are edge cases. A TEMP_ID of 0 must never reach the server. If the Expense_ID isn't in the list, the method should return without doing anything. When a receipt is flagged "Y", its file path is built from ReceiptImagePath and EVENTEXPD_RECEIPT_PATH, and a missing file would throw inside the request setup. In the sibling versions, the progress dialog is shown before the post, so it has to be dismissed on the failure path as well. The part of those handlers that would do that still needs checking.

Tests should pin down a few things. Each recap request should resolve against the configured base URL, with its endpoint path unchanged. The shared adapter should call back into whichever host it was given. Deleting an unsaved line should change only the list. Deleting a saved line should remove it only after a 200 response, and should leave it in place on any other status.